When the login request fails with a server error, the wait dialog on the login screen probably stays open and the user is stuck behind it. The login screen should close the wait dialog on a server error and should not move on to another screen.

In the existing login test, a wrong password brings a toast and no next activity, and that case seems to work. What is never checked is an HTTP error from the server with an empty body. The login callback probably handles only answers it can parse and leaves the wait dialog showing when the call fails. The same kind of gap seems to exist on the other screens that show a spinner or footer, which are also getting server-error cases. I'll fix the failure path so the dialog is always dismissed and nothing else is started.

For the test, I'll use the base class's failNext("login/login") so a single 500 reaches only the login call. I'll type the phone number and password again and click login. I'll capture ShadowDialog.getLatestDialog() right after the click. Then I'll wait until that dialog is not showing and assert that getNextStartedActivity is still null. Capturing the dialog right away matters, because it pins down the exact dialog this login opened, not a later one.